A lost game can still award stars at the end: the rating counts only throws against the enemy's starting blood, so a quick defeat can show up to three stars. A loss should always give zero stars, and the "You Lost" dialog should show none.

The end-game path in GameScreen sets the camera to Ready, then works out needMinThrow as the enemy's getBloodInit() divided by 10. It compares countThrow against that: at or under gives 3 stars, up to 2 over gives 2, and so on down to 0. The win flag never enters this calculation. So if the player loses within a few throws, countThrow stays small and they get a high rating. The fix belongs at the top of the star chain, before the throw comparisons: when win is false, star is 0. I'm adding it as a first branch rather than wrapping or restructuring the existing thresholds, so the win-case numbers stay exactly as they are. I'm also updating the comment to say a loss gives 0.

The test for the lost game in UIGameTest should check that the dialog's numberStar is 0 and that the saved level unlock for level 1 is 0, not a leftover star count. Level 2 should still read -1. I'll still need to confirm where the star value gets written to preferences, and that a 0 there doesn't wrongly mark anything as unlocked.